The application object exposes its shared push-message store helper under the field name `sqlScok`. The name looks like a typo, so readers have to work out what it holds, and `CenterMessageActivity` mirrors the same name. The field is public and is read from the activity and from the push-message tests, so the awkward name spreads to every caller. I want it renamed to something readable that says it is the socket/push-message SQL helper. The rename should be consistent everywhere it is used, with no change in how messages are stored, deduplicated, counted or deleted.

Right now `LogAppliction` holds a public `sqlSocket sqlScok`. It is built in the startup path once `sqlUtil.db` is non-null, and the table is created there. If `selectSocketNum()` reports at least 10000 rows, the table is dropped and recreated. The push-receiving thread later calls `checkSocketIdExist` to skip duplicates and `insertSocketTable` to store new messages. `CenterMessageActivity` copies the application's helper into its own public field, also called `sqlScok`. It uses that field to load messages by user id and to delete them by user id. The tests in `PushMessageTest` reach through `app.sqlScok` to count rows and to insert a pre-stored message.

Nothing here behaves wrongly. The problem is only the name, which is hard to read and misleading. I'm renaming the field to `socketSql`. That keeps the link to the `sqlSocket` type and pairs naturally with `sqlUtil`. I'm not renaming the `sqlSocket` class itself, even though its lowercase name is also unusual. That is a wider change that touches the type's declaration and any other users, and it can be done separately. Adding a getter instead of a public field would be more churn than this calls for, because the tests and the activity read the field directly.

Because the field is public, every reference must change together or compilation breaks. That covers the initialisation block in the application, the duplicate check and insert in the push thread, and the activity's field, its assignment from the application, the load and the delete. In the test class it covers all the `selectSocketNum()` assertions and the `insertSocketTable(stored)` call. Any other class that reads `app.sqlScok` still needs a search across the project, since a missed one will simply fail to build. The log tags and the 10000-row threshold stay as they are.

No new test is needed. The existing push-message tests already pin the behaviour down, and they should keep passing unchanged apart from the field name. They check the stored count after delivery (2, 2, 1, 2 and 3 in the different scenarios), the count dropping to 0 after deletion in the message centre, and deduplication against a message stored before login.